The lead details screen has several rough edges. A product whose name has extra spaces, such as "Garden  Hose", should show clean initials ("GH") in its round placeholder, as it should on other product lists. When the follow-up or product lists reload after returning from another screen, their rows should change only once the loaded result reaches the UI thread, never mid-load. And after editing a lead to add a product, the details screen should list the new product alongside the old ones without reopening. These gaps make the screen look wrong or unstable.

The details test today builds a lead with products "Pump" and "Hose". It checks the product names, the follow-up flow, conversion and a city edit. It never looks at the placeholder initials, never checks when the lists change during a reload, and never checks the product list after an edit. So three behaviours go untested, and I suspect each one is wrong in the product code. The initials probably come from splitting the name on a single space. A double space then yields an empty token, which gives odd initials or a crash. The reloads probably rewrite the adapter's backing list inside the AsyncTask's background part. The edit return probably reloads the lead's fields but not its products.

For the initials, I rename "Hose" to "Garden  Hose" with two spaces and expect "GH" next to "P" in txt_product_a_plash_holder. The sorted order of names stays "Garden  Hose" then "Pump", so the row tapped at index 1 is still Pump. The products list test gets a similar case with a leading space, " Oak  Bench" giving "OB". The helper that builds initials should drop empty parts rather than reading the first character of each raw split piece. The products screen and the lead details product rows should share that rule.

For the threading, a helper in TestSupport, listChangesOnlyOnTheUiThread, sets the AsyncTask executor to run tasks inline. It records the adapter's item count before the background part runs and asserts the same count afterwards. If a task clears or fills the list off the UI thread, the count moves and the test fails with "rows changed off the UI thread". I install it on recyclerview_followup before handing back from AddNewFollowUp. I install it on recyclerview_lead_product after switching to the products tab and before the edit round trip. The fix belongs in the tasks: load into a fresh list in the background and swap it into the adapter in onPostExecute. Merely wrapping notify calls would not help, because the count check would still catch the mutation. LeadMaster, SelectProduct and the dashboard follow-up list get the same guard, so their tasks probably need the same rework.

For the edit, I create a "Valve" product through AddNewLeadTest.product, then open the product picker from the edit screen and choose it with pickProduct. After saving and giving the result back, I expect the product rows "Garden  Hose", "Pump", "Valve". This pins down that returning from the edit screen also reloads the lead's products, and does so on the UI thread. Otherwise the rows would stay at two, or the guard would trip.

A thing to watch: the guard asserts on any task run while it is installed, so it has to be installed only at the point where the watched list exists. The products tab must be open first so the adapter is populated. The city assertion stays as it is, confirming the other fields still refresh.